This screen's button content talks to the Compose composer through an unclear type in package `X`, using one-letter methods such as `s()`, `u()`, `l()`, `f()` and `B()`. Nobody can tell what each call does without cross-referencing, which makes the skip logic and the remembered click lambdas hard to review. The same pattern appears across the app's screens. The code should use the standard `androidx.compose.runtime.Composer` API under its real method names. Behaviour must stay exactly the same: the same skipping, and the same points where the confirm and cancel actions are rebuilt or reused.

Today the `invoke` body receives a composer typed as `X.Composer`. It checks `(i & 17) == 16 && composer.s()` and calls `composer.u()` to skip the group. Otherwise it builds two buttons. Each button's click lambda is cached with the pattern `l()` for change detection, `f()` to read the slot, a compare against `Composer.Companion.Empty`, and `B()` to store a freshly built lambda. The confirm lambda, `MyAccountNavigationLambda`, depends on both `$fragment` and `$view`. The cancel lambda, `ActionLambda`, depends only on `$fragment`. The logic is fine. The problem is that the names hide it.

I map each call onto the public Composer API. `s()` becomes `getSkipping()` and `u()` becomes `skipToGroupEnd()`. `f()` becomes `rememberedValue()` and `B()` becomes `updateRememberedValue()`. `l()` becomes `changedInstance()`, not `changed()`. The other screens in this sweep keep those two apart: `J` and `h` become `changed`, while `l` becomes `changedInstance`. Using `changed` here would alter the comparison semantics for the captured fragment and view. I also switch the import to `androidx.compose.runtime.Composer` rather than aliasing, so readers see the real type.

The order and count of composer calls must not move. Remembered slots are positional, so each `changedInstance` has to run before its `rememberedValue`, and the two remember blocks must stay in the same sequence. I keep the non-short-circuit `|` in the confirm check so both change checks always run, as before. The other files in this sweep compare against `Composer.Companion.getEmpty()`, but this file keeps `Composer.Companion.Empty`. I still need to confirm that this resolves against the real type. The sibling screens, such as `NotificationInformativeScreen`, `ErrorMessageSlot` and `CountryItemContent`, move in the same way. Any remaining files that still import `X.Composer` or cast to `X.k_2` need the same treatment, or the composer passed in will not line up.

A test should pin down three things. First, flags that mask to 16 skip composition when the composer is skipping, while flags 17 always compose. Second, the confirm action is rebuilt when either the fragment or the view instance changes, and is otherwise reused. Third, the cancel action is rebuilt only on a fragment change. A compose UI test that checks both buttons render and fire their actions would catch any wrong mapping.